The table header renderers still fetch their sort-direction icons and translated column labels through the old helpers, IconLoader and Messages. The rest of the application is moving to a consolidated utility for icon loading and a different string-resource lookup for translations. Because the renderers have not moved yet, the code base has two parallel ways of doing the same thing. I'd like HeaderCellRenderer, and the sibling header renderers that share its pattern, to use the current shared icon and translation lookups. Header appearance must not change: the same sort icons, and the same set of columns highlighted in red.

HeaderCellRenderer currently has two paths in its rendering method. In the sorted-column path it sets left alignment and chooses an icon from the strings table. That is strings[6] when sortAscending is true, switched to strings[1] if BoqMaterialsPanel.bypass is set, and strings[1] otherwise. Both that path and the path that clears the icon then compare the header value against translations of strings[4], [2], [5], [3], [0], [8] and [9]. On a match the foreground turns red. The icon comes from IconLoader.loadIcon and the translations come from Messages.translate.

What needs to change is only where these helpers live. Icon loading should go through AppUtil.loadIcon and translation through ResourceStrings2.translate, matching the other renderers and panels being moved over together: HighlightedCellRenderer, HeaderHighlightRenderer7, HeaderRenderer2, and field initialisers such as the ones in AssemblyRatesPanel. I am doing a one-for-one substitution. I am not merging the two duplicated seven-way comparisons into a helper, even though the repetition invites it. Keeping the branch logic, the indexes into strings, and the bypass condition exactly as they are keeps this a mechanical migration that is easy to review across many files. It also keeps it separate from any behaviour change. The strings table stays as it is and I won't interpret it.

The risk lies in equivalence. ResourceStrings2.translate has to resolve the same keys to the same text as Messages.translate did. If it doesn't, value.equals will stop matching and the red highlighting will quietly disappear. AppUtil.loadIcon needs to resolve icon paths the same way IconLoader did, including what it does when a resource is missing. I still need to check both of those, and I need to confirm the imports are in place and that no other callers of the old helpers remain in files I haven't touched yet. I also need to decide whether the old classes can then be removed.

A test should render the header for a sorted column in both sort directions and with the bypass flag set, and check which icon is returned. It should also check that exactly the expected translated column names come back red while all others keep their default colour.